The one-time notification permission prompt on the home screen decides whether to ask by using the wrong check. It should ask only when the app does not actually hold notification permission, so users are asked exactly when it matters and are not asked needlessly.

When the home screen refreshes, `HomeRefresher` calls `fetchConfig` and `startJobs`. It then asks for notification permission only when all of these hold: `wasLoaded` is false, the stored `notif_asked` preference is unset, `serverConfig` has no value yet, and `ChannelScreens.isNotificationsAllowed` returns false for `TvuzApp.instance`. Inside that branch it sets `notif_asked` to true right away, so the prompt runs at most once while the preferences persist. That last condition is the weak link. `isNotificationsAllowed` probably reports on something broader than whether the permission itself is granted, so the prompt can be skipped or shown at the wrong time.

I'll switch only that condition to a helper on `ChannelScreens` that checks the permission itself. I'll leave the other guards and the flag write as they are, because the once-only behaviour is correct. I still need to look at other callers of `isNotificationsAllowed` to decide whether they should move too. A test should cover two cases with the flag unset and no `serverConfig`. Without the permission, the branch runs once and sets `notif_asked`. With it, the branch is skipped and the flag stays unset.